Tests all over the suite repeat the raw Robolectric call that drains the main looper, with its imports. Only JobsTestCase wraps it, and only its subclasses can use that. I want one shared way to idle, so tests read consistently and stay easy to change.

Right now JobsTestCase holds a static idle() and a shown(AppCompatActivity) helper. HomeTestCase and its subclasses instead write shadowOf(Looper.getMainLooper()).idle() inline. That includes RegisterFragTest, where the date picker's positive button must be followed by idling before the dob field reads "05-03-1990". Both base classes extend AppTestCase, so I'll lift idle() and shown(AppCompatActivity) up there rather than copying them into HomeTestCase. HomeTestCase.shown() then delegates to shown(home). The toastOf helper can probably go up with them too, though its callers still need a look.

After that, every inline idle call in RegisterFragTest and the other tests becomes idle(). The now-unused shadowOf and Looper imports go away where nothing else uses them, but stay in files that still call shadowOf on activities. This is a pure refactor, so the existing assertions, like the formatted date, must keep passing unchanged.